In the maps screen, if a latitude was saved from the map but no longitude was, the app does not fall back to the GPS coordinates and works with an empty longitude. The fallback to GPS should happen when either picked coordinate is missing, so the map starts at a valid position.

The code reads coordLatNew and coordLongNew from KeyValueDB under "coord_lat_str" and "coord_lon_str". It then has two checks meant to catch an empty value, set it to "0.000000", and set useGps. Both checks test coordLatNew, so the second one repeats the first and never fires. When only coordLongNew is empty, useGps stays false and the empty longitude is passed on to whatever parses it, which probably fails or places the camera wrongly.

The fix is to point the second check at coordLongNew and give it the same placeholder. That matches the existing comment's intent, so I'm also updating the comment to mention longitude. I'm keeping the separate checks rather than merging them into one condition, because each one has to fill in its own placeholder. A test should store a latitude with an empty longitude and confirm the GPS branch is taken. It should also check the reverse case and the case where both values are present, where no fallback should happen.